In FuelProvider, the TimeFormatter dependency is stored in a field named fuelUnits, and the constructor parameter carries the same name. The name suggests a fuel-unit helper, but the object is used to format the status date. Rename it so the name matches its type and role. The same kind of misleading field names exist in other classes and should be fixed in the same way.

Today FuelProvider takes a TimeFormatter in its constructor under the name fuelUnits and stores it in a field of the same name. Its only visible use is passing it to VehicleDateFormatter.formatStatusDate, which builds the status date for FuelData. A reader seeing fuelUnits next to fuelFormatter, which is a VolumeUnitConverter, could easily think it handles volume units. I'll rename the field and the constructor parameter to timeFormatter to match distanceFormatter, and update the one call site. I could also rename fuelFormatter, but I'm leaving it alone here because its name at least points toward fuel.

The rename is purely internal. The constructor signature keeps the same types in the same order, so callers and any dependency-injection setup that pass arguments by position are unaffected. The behaviour of getFuelData does not change. I'm making the same kind of rename in ReverseGeocoder, where the field addresses is a TimeFormatter and needed a comment warning about shadowing; in EgoModelDownloader; and in TagDetailsPresenter. Existing tests that build FuelProvider should keep passing unchanged, and one check that the status date still comes from the injected formatter is enough.